In the settings screen for clearing the database, once the users table has been cleared, every later clear also re-adds the default user and closes the activity with the "userIsCleared" result. This happens even when the later clear does not touch users. Only a clear that actually includes the users table should trigger that behaviour, so clearing other tables leaves the screen open.

Today `usersIsCleared` on `SettingsClearDBFragment` is a sticky flag. Its doc comment says that once set it stays true for the fragment's lifetime. That means one clear involving users taints every later clear. Each one re-inserts the default user and finishes the activity with the "userIsCleared" result, no matter which tables were picked. I still need to check where the flag gets set to true so I know what else feeds it.

The simplest fix is to recompute the flag at the start of `clearTable(tables)` from the array passed in, using `tables.contains("users")`. I set it before the async loader is created, so the completion path reads the value for this call. Resetting it in the completion handler would work too, but deriving it from the input keeps the state tied to the request. I also rewrite the doc comment to match. A test should clear "users", then clear some other table, and check that the second clear neither re-adds the default user nor closes the activity.